The composable content lambdas implement an unclear two-argument callback interface, w7.p_2, with a method named f. Code that expects Kotlin's standard two-argument function type cannot take them as they are. They should present themselves as ordinary two-argument functions, so every such lambda interoperates the same way.

ContentLambda implements w7.p_2 and overrides f(Object, Object). The body casts the first argument to the composer s2.f0_2 and the second to an Integer of change flags, then checks composer.O before drawing. Many sibling classes follow the same shape: IconLabelRenderer, ImageRenderer, ColorBoxContent, FrameTypeLabel, StepperRenderer and others. So the mismatch is not local to this class. Anything typed against kotlin.jvm.functions.Function2 cannot receive these objects, and SettingsSliderLambda already holds a kotlin.jvm.functions.Function0. I want them all on Function2 with invoke. Keeping w7.p_2 and adding adapters would only add another layer.

The fix renames the interface and the method and leaves the body alone. The casts, the kind switch and the composer guard behave exactly as before. The change has to cover every implementer at once. Any remaining caller that invokes .f on these objects or holds a w7.p_2 reference will break and still needs checking. A test should pass a composer and flags through invoke and confirm the same content is emitted as before.